Fragment code imports androidx bundleOf, and in places Flow and R.string, under a different alias in each file, for example BundleBuilder, buildArgs, argumentsOf, or unreadable random names. That makes the code harder to read and search. I want these imports used under their real names everywhere, with no change in behavior.

In RaltaRoFragment, bundleOf is imported as BundleBuilder. The only place that uses it is the companion factory, which puts lotteryTicketType into the arguments under "tickets_type". Other fragments import the same function as build, newBundle, argumentsOf, buildBundle, bundleOfArgs, buildArgs, and even a random-looking identifier. A few also rename Flow or R.string. None of this does anything; each alias only hides which function is being called. I could settle on one shared alias instead, but the plain name is what readers and IDE search expect, so I'm dropping the aliases.

For each file I change the import to plain androidx.core.os.bundleOf and rename the call sites. The argument keys stay exactly as they are, because the code comments say they must match the ones read back when the fragment is recreated. Next, I need to check that no file already has a local symbol named bundleOf or Flow that the unaliased import would collide with. Since the bundle contents don't change, a test only needs to confirm that each factory still builds the same argument keys and values, and that the module compiles.